getExecutor in AsyncTaskManager picks its branch by the numeric position of the TaskType constant, so reordering or adding a constant would silently send callers to the wrong branch. It should choose by the task type itself, with the same results for short and long lived tasks.

Right now getExecutor switches on type.ordinal(). A comment maps 0 to short lived and 1 to long lived, and that comment is the only thing tying the numbers to the constants. Since the static block sets sUseDefaultExecutor to true, both branches return DEFAULT_EXECUTOR, and the IllegalStateException paths are unreachable as written. The fragility is in the mapping. If someone inserts a constant or reorders TaskType, the compiler says nothing and the branches quietly swap. Switching directly on the enum and labelling the cases LONG_LIVED and SHORT_LIVED makes the compiler check the labels. It also makes the ordinal comment unnecessary.

The Javadoc sentence about any other ordinal returning null no longer fits the way the method reads, so I'm dropping it. The code after the switch is left alone, and I still need to check that its fall-through handling is what we want. A null type throws NullPointerException both before and after the change, because ordinal() and an enum switch both dereference it. A test should pin down that both constants return DEFAULT_EXECUTOR.